The tags screen no longer builds against the current versions of our shared controller, toolbar, button, section and service-delegate APIs. Members it overrides or calls have been renamed or reshaped, and other screens are moving to the new names as well. Bring this controller in line so that it compiles and behaves as it does today. Tags should still load from the session cache or the service. Failures should still close the screen and show the error. Rows, the footer "Ok" button and the add-tag toolbar action should keep working, and the create/edit modal should still open from a row or from the toolbar.

The controller mixes `BaseDynamicController` with `CyvorixServiceDelegate` and overrides two service callbacks. `onRequestFailed` runs the delegate's default handling, closes the screen and shows the exception. `onResponse` handles `GET_TAGS`: a null response logs an error, closes the screen and shows a generic error, and a real response builds the list. These callback names no longer match the delegate, so I rename them to `onRequestError` and `handleSuccess`. The `override` keyword will tell me at compile time whether they really bind. Handlers in other screens use `handleRequestError`, so I want to confirm which name this delegate expects for a controller. `onScreenClosed` now comes in as an import from `com.cyvorix.handler.base` and is no longer an inherited member, and the logger becomes `logger4`. `showExceptionMessage` takes the exception positionally now, not by the `exceptionInfoResponse` label.

On the toolbar, the right action is now set with `setSecondaryText`, using the same font-icon string, and `setSecondaryClickListener`, still pointing at `createNewTagPressed`. The footer `ButtonSecondary` now takes `onButtonClick`, and `onBackPressed` becomes `navigateBack`. In the other converted screens the negative button follows the same pattern: it drops `listener`/`buttonType` in favour of `onButtonClick`.

Most of the work is in `fillTags`, where the `TagImageTextViewSection` parameters are renamed. The note becomes `tag`, still defaulting to an empty string when it is null. The icon is now `iconText` from `TagInfoType.fromValue(...).getIcon()`. The click callback is `didSelect`, the layout is `layoutId`, and `isLast` becomes `hideLine`, which still marks only the final index. The create/edit modal already reads `tagIcon?.tag` to preselect a grid cell, so `tag` has to carry the note value. The old `showImage` flag becomes `hideActionIcon`. I keep the condition `tag.pinned == false`, so a null `pinned` still does not count. But the parameter now says "hide" where the old one said "show", so I need to confirm that the resulting visibility is what the screen should show. The comment has to describe the new parameter. `VerticalDynamicItemSection` now takes the list positionally, and `itemIndex = 2` replaces `spacing = 2`. The loading-slot lookup is `getAdapterPosition(2)`, so giving the section `itemIndex = 2` probably lets a later refetch find and replace it. The fallback insertion point uses `getItemCount()` where it used `itemCount`.

`didSelect` is no longer declared on the base, so it loses `override`. It is only ever passed as a function reference. Both `didSelect` and `createNewTagPressed` replace the modal the same way. They call `dismiss()` where they called `z1()`, and they assign `swipeModalController` directly where they used a setter. Then they build `CreateOrUpdateTagController` with `getTags` as the change listener and show it. The cast to `TagImageTextViewSection` in `didSelect` stays valid because only rows built in `fillTags` carry that callback. The comment inside `didSelect` still mentions `z1()`, so I should update it too.

I also import `storeNavigationResult` from the same base package, which is probably used further down in this file. The modal controller and other screens are being converted alongside this one, so the names I use have to match theirs, especially `tag`, `iconText` and `didSelect`.

A test should check four things. First, a null `GET_TAGS` response closes the screen and shows the generic error. Second, an error closes the screen before the exception is shown. Third, with three tags only the last row has `hideLine` set, and a null note yields an empty `tag`. Fourth, when the loading slot exists, the list lands at its position and `tagChanged` becomes true; otherwise the list is appended at the item count.